The profile grid capsule's action row (edit, share, add block, save) calls a button composable that no file in the project provides. The row cannot render or be driven in tests. Each button should appear as its label, findable by its test tag, and should run its action when tapped.

The action row in ScreenContentLambda5 asks for a button that takes a label, a ButtonSize icon, a showLabel flag, an onClick function, a test tag, three style flags (highlighted, primary, compact), and the usual composer, changed and defaults arguments. Nothing supplies that, so the row has no implementation. I am putting the button as a static helper on BuildEnvironment in its plainest form. It emits a material3 Text of the label, and its modifier chains testTag with clickable, enabled and without a click label or role, so a tap calls onClick. The icon, showLabel and the style flags have no visual effect here, and I will say so in a comment. I am choosing a tagged clickable Text over a real Button with icon layout because tests care about locating the button by tag and about the tap firing. Everything else is drawing detail.

ScreenContentLambda5 is also shedding its kind 1 NavHost-content branch into a separate class, which leaves the action-row path the main thing it holds. The Text call passes a defaults bitmask of 0x2000, which sets only a single bit. I still need to check that mask against the Text overload to confirm the trailing arguments really take their defaults. A test should look up each of the four buttons by its tag, assert the label text, and confirm that a click invokes its callback exactly once.